When the vehicle license plate list screen is opened from a link that lacks the "dt" debt type parameter, it crashes. Such a link should instead open the screen without a crash, falling through with no matching debt type and no product id.

Right now the screen reads debtType straight from intentData.getQueryParameter("dt"). That call returns null when the parameter is absent. A later step chains debtType.equals("PayToll") and the other comparisons, so a link without dt throws a NullPointerException. The existing comment already admits this. I could flip each comparison to "PayToll".equals(debtType), but that only fixes this chain. Any later use of debtType elsewhere in the activity would still see null. Normalising to an empty string at the point of reading guards every use at once. It also matches how VehicleListActivity handles the same parameter in this change.

An empty string matches none of the known types, so productId stays null, which is the same result an unknown type already gives. I still need to check what happens downstream when productId is null. I'll update the comment to say a missing dt leaves debtType empty. A test should open the activity with a URI that has no dt and assert that it does not crash and that productId is null. It should also confirm that a valid value like PayToll still maps correctly.